On the account edit screen, a failed password-related request gives the user no feedback. Both a server-side error and a connection failure leave the screen silent. Separately, the progress dialog's five-second timeout closes the dialog from a background thread. The user should see the server's error message or a connection-failed message, and the dialog should close cleanly on the main thread.

The callback for this request only acts on the success path, where it reads the password and confirm inputs and calls updatePassword. When the bean reports an error there is no else branch, and onFailure(int) has an empty body, so the user gets nothing. I'll add an else that shows UserManager.getInstance().getErrorMessage(bean.getError()) through ToastUtils, and make onFailure show R.string.common_conn_failed. That maps server error codes to text the same way the rest of the code probably does. onFailure's int is ignored because a generic connection message is enough there.

In the timeout thread, after Thread.sleep(5000) the code calls progressDialog.dismiss() on the worker thread and only then posts to the main thread. By the time the posted check of progressDialog.isShowing() runs, the dialog is already gone, so the common_conn_slow toast can probably never appear. I'll drop the background dismiss. The posted runnable will show the slow-connection toast only when neither Wi-Fi nor mobile is connected, and it will then always dismiss. Tests should check that the toast appears with no network after the timeout and that the dialog closes either way.